The cabbage stage-0 placement check has a needless `(float)` cast on the 0.5 added to y before it builds the `BlockPos` for the light read. It adds noise and suggests a float matters there. The goal is to remove it, matching the other cleanup of redundant casts across the mod, with no change in behaviour.

Right now `execute` reads the light at `new BlockPos(x, y + (float) 0.5, z)` and requires it to be at least 8. It also requires the block below to be in the `crop:farmland` tag. The cast to float on 0.5 does nothing useful. y is a double, so the sum is widened back to double anyway. 0.5 is exact in both float and double, so the value is identical. The existing comment already notes that adding 0.5 does not change the block.

I'm only dropping the cast and leaving the `+ 0.5` itself. Removing the offset would also be behaviour-neutral per that comment, but it is a different edit from this cast cleanup. The threshold and the farmland check stay as they are. A quick test should confirm placement at y = 64 still reads light from block 64 and that light 7 versus 8 flips the result.